Every timer operation in Timers ignores the timer index it is given and acts on one fixed internal slot. As a result, separate timers share a single countdown and interfere with each other. Each timer index should keep and fire on its own state, so independent timers can run side by side.

Right now `startDefault` and `tick` both work on a private constant slot, `TIMER_DEFAULT`, and never use their `timer` argument. The existing test even ticks index 0 after starting the default timer on 3, and it passes only because everything collapses onto slot 1. So starting a second timer would overwrite the first one's remaining time. I'll index `active`, `remaining` and `reload` by the caller's `timer` in both methods and drop the constant. The 250 ms override in `startDefault` stays. The additive reload, where overshoot carries forward, also stays. `start` probably needs a look to confirm it already honours its index.

The test should run two slots at once. Slot 3 comes from `startDefault`, and slot 0 from a plain `start(0, 100)`. Slot 3 must still show the carried overshoot: 249 ms gives no fire, 31 more fires, then 219 gives no fire and 1 fires. Slot 0 has no reload, so it should fire exactly once at 100 ms and then go inactive, returning false after that. Slot 3's ticks must not touch slot 0.